On the single-day dairy screen, re-populating the category tabs stacks up duplicate tab-selection handlers, so one tap can run several handlers. Adjusting a product's quantity can also crash when the product has no entry in the previously loaded subscriptions. Both should behave correctly without crashing.

Each time the category list arrives, the code adds one tab per item and then attaches a handler through `tabs?.onTab`. `onTab` probably wraps `addOnTabSelectedListener`. Nothing removes the earlier handler, so every refresh adds another, and one tab change ends up flipping `move`/`changeTab` and scrolling several times. I clear the existing listeners right before attaching the new one. This assumes no other part of the screen registers its own tab listener that it needs to keep, and I still need to check that. Tracking and removing the single previous listener would also work, but it needs extra state.

The quantity branch filters `oldSubsList` by `subsModel.id` and reads `filterOld[0]` with no guard. If the id isn't in the old list, that throws an index exception. I guard with `isNotEmpty()`. When there is no old entry, the quantity is simply left alone. Tests should check that a missing id doesn't crash and that repeated list loads fire the handler only once per selection.